The Robolectric test helpers have drifted into a tangle. Polling helpers like `await` are borrowed from sibling test classes: AuthorTest takes it from SearchTest, and AccountTest uses a `Steps` one. The "switch to a pager tab and wait for its list" helper is copy-pasted in BookListsTest and BookChartsTest. In AuthorTest, one test re-types the whole search-the-Authors-tab sequence that `openAuthor` already does. Each test class should lean on one shared home for these waits and pager steps, so a fix to the search or pager flow lands once and test classes stop depending on each other.

Right now AuthorTest statically imports `await` from SearchTest, so the author tests depend on another test class. `openAuthor` opens Search, moves the ViewPager2 `fragmentContainer` to item 1, idles, sets the query on `searchView`, and hands the "f1" child fragment's view to a private `click`. That `click` waits for `layoutSearchResult` to become visible and then taps the row by `layoutAuthorName`. The test that checks `relatedId` is `["a1"]` repeats every one of those steps inline, then expects a BookRelatedActivity instead of AuthorDetailActivity.

I'll point the `await` import at TestApp, the shared app harness, which AccountTest is also moving to in place of `Steps.await`. I'll pull the whole search-and-tap sequence into a private `findAuthor(main, query, name)`. `openAuthor` then becomes `findAuthor` followed by `next(main, AuthorDetailActivity.class)`, and the Nguyễn Du test calls `findAuthor` before expecting BookRelatedActivity. That folds `click` into `findAuthor`, so the page lookup and the visibility wait live together. I'm not making `findAuthor` return the next activity, because the two callers expect different activity types.

The duplicate `tabList`/`tab` helpers move into `Ui.tabList`, which takes a FragmentActivity so both BookRelatedActivity and BookChartActivity fit. One thing to watch: BookChartsTest's old `tab` never called `TestApp.idle()` after `setCurrentItem`, and the shared version does. That should only make the wait more reliable. Every caller of the removed helpers has to switch to the shared ones, and any other test still importing `SearchTest.await` or `Steps.await` probably needs the same change. The tests themselves pin the behavior: the author link still has to land on AuthorDetailActivity, and an author without a description still has to open BookRelatedActivity with `["a1"]`.